The control API in this UI layer has misleading method names. The skin-reload hook is called clearRefreshFlag. The child-layout call is named onScrollStart. The host accessor is getHostView. Readers misread what these do. The methods should carry names that say what they actually do, with behaviour unchanged.

Today ExpandableArrowItem overrides clearRefreshFlag(int). The body reloads the divider and background drawables, resets the focused background and passes the flag on to each child in children3. That is plainly a skin-change hook, so the name points a reader the wrong way. On toggle it calls expandListener.onScrollStart(), which in context re-lays out children, and then getHostView().layoutControls(). I plan to rename the methods on the base classes to onSkinChanged, layoutChildren and getControlHost, not add aliases next to the old names. Aliases would leave two names for one behaviour. Every subclass and caller has to follow the rename.

Here that means the override, the super call, the child loop, the expand-listener call and the null-checked host call. SiteGroupView, AppCenterListArrowItem, SuggestDialog and BookmarkDialog get the same renames in the same change. I'll check the rest of the project for overrides still using the old names, because a stale override would silently stop being called. A test should pin down that a skin change still reaches children3 and that toggling still re-lays out the listener and the host.